In the file list, a file created in the shown folder appears, but a later file created in the same folder never shows up. The list should keep updating for every new file for as long as the folder is shown. Otherwise it goes stale after the first change.

The loader keeps the previous list only so it can release that list's observer once the new list is stored. In deliverResult, any old list that differs from the new one is passed to stopWatching, even while the loader is started. publishFiles also stops watching unconditionally on a cancelled result. The first new file causes a reload, and that reload can end up releasing the watch the loader still depends on. After that, no further change triggers a reload. My guess is that the observer is tied to the folder rather than to a specific list instance, so releasing the old list also ends the live watch.

My fix is to release only when the loader is not started, in both deliverResult and publishFiles, and to update the comments to match. The other option, re-registering a watch after every delivery, looks more fragile. I still need to check that onReset or onStopLoading releases the watch, so it does not leak. The test should create a second file and then a third, and assert that all three names appear in order.